The dashboard presenter's code is hard to read and maintain because it refers to almost everything through short, meaningless names. Its services, base presenter, view contracts, helper utilities, Kotlin runtime helpers and Retrofit callback types all appear under names like two-letter packages and single-letter classes. Nobody can tell at a glance what a null check, a shared holder or a callback signature is. I want every reference in the dashboard code to use the real, descriptive package and type names, with the behaviour left exactly as it is. The same naming should be used in the other presenters that rely on these helpers.

Today DashboardPresenter loads three things. It gets a three-month sales trend, with one analysis request for each month key, and the keys sit in a LinkedHashMap in the order this month, previous month, two months ago. It gets daily sales. It gets inventory, where a total inventory request and a turnover request each fill a holder that starts as null. All of this works. The trouble is that every call goes through a name that says nothing. Parameter checks are c3.i_2.f, expression value checks are c3.i_2.e, the not-null assert is c3.i_2.c, and the shared failure flag is a c3.o_2. The holders are c3.q_2, completion lambdas are b3.a_2 extending c3.j_2, and Unit is Q2.v_2.a. Map and list builders are R2.y_2.i, Q2.s_2.a, R2.h_2.k and R2.h_2.g, and the Retrofit call and response types are v4.b_2 and v4.q_2. The project imports are just as opaque: E3, N3, O3, R3 and T3.

These names hide real types. c3.i_2.f with a parameter name string is the Kotlin Intrinsics not-null parameter check, and c3.o_2 and c3.q_2 are the boolean and object ref holders. b3.a_2 with its b() method is Function0, and v4.b_2 and v4.q_2 in onFailure and onResponse are Retrofit's Call and Response. I plan to write each one out fully qualified at its use site, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.linkedMapOf, rather than adding imports for all of them. Fully qualified use keeps each replacement local and easy to check against its old form, and it avoids clashes with the project's own names. For the project packages I point the imports at the descriptive packages where those classes live, for example app.service for the three services and salesstats.view for the router and view.

I keep the scope to type and package names. The member names that remain unclear stay as they are for now. That covers the ref holder's d field, the lambda's b() method, the p0 call that starts a request, and the Q3.DateKt and Q3.StringKt imports. Renaming those would touch the runtime binding and belongs in separate work.

Behaviour has to stay identical, so a few points need care. linkedMapOf must still yield a LinkedHashMap, because DashboardLoadAction indexes keys 0 to 2 by insertion order. The initial capacity passed to the ArrayList stays the collection size, with 10 as the default. The synthetic constructor keeps its mask arithmetic, with bit 16 choosing AppServices.INSTANCE and bits 32 and 64 nulling the user provider and log sink. Its last parameter now reads as DefaultConstructorMarker, so any callers passing the old marker type need a look.

Several other places must follow. DashboardLoadAction holds the same BooleanRef and runs the same Function0 and toList conversion. ShipmentAddressPresenter and ShipmentPresenter use the same Lazy, Function0 and Unit helpers, and both must switch in step, or the Function0 arguments passed between presenters and base views will stop matching. The ApiCallback interface, BaseView and TaskGroupRunner probably declare these same types in their own signatures and still need a look.

A test should pin down the three trend keys in insertion order. It should check that a single failed month request makes the trend show only a message. It should check that an inventory request that fails or errors passes null to showInventory. It should also confirm that the masked constructor picks the default clock when bit 16 is set.